When a pin's connections disagree on direction, the automatic fix in PinConnectionsDirDivergence should touch only the routes that belong to the conflicting peripheral and actually set a direction. Today it can act on unrelated routes, changing configuration the user never asked it to change.

In resolveAutomatic, the routes come from getRoutes(). Any route in that list whose owner is IConfig.AUTO_OWNER then gets changed. I still need to check exactly what getRoutes() returns. If it is wider than the routes taking part in this conflict, the fix reaches too far: routes for other peripherals on the same pin, or routes with no direction, could be cleared or changed. The conflict stores its own peripheral and pin, so I can build the list here. I walk pin.getConnections(), then each connection's getConfigSet(). I keep a route only if its getPeripheralConnection() equals this.peripheral and its direction is neither null nor Direction.UNSPECIFIED.

I could change getRoutes() itself, but other callers probably rely on it, for example for the conflict's description. So I keep the filter local to this method. The null check on direction must come before the UNSPECIFIED comparison. A test should set up one pin with an AUTO_OWNER route for another peripheral and one with an UNSPECIFIED direction. It should then check that neither route appears in the resulting masks.